The stall-shop listing and buying paths call the condition check with bare numbers (1 for listing, 2 for buying), so a reader can't tell which rule is being checked without looking up the condition manager. The handlers also carry leftover copy-to-final locals (a byte item type and a long wares key) that add noise and an odd parameter name. The code should read clearly and behave exactly as before.

Today handleGroundingWares takes a parameter named itemtype1 and immediately copies it into a final local itemtype for use later in the method. The attention and cancel-attention handlers likewise copy waresKey into waresKey1 only to pass it to PAttentWaresProc and PCancelAttentWaresProc. Both copies are pointless: the attention copies are used directly in a constructor call, and I'll probably just mark the renamed itemtype parameter final so any anonymous-class use still compiles. Beyond that, the grounding check calls ConditionManager.checkCondition(roleid, true, 1), and the buy path in StallWaresColumn passes 2. The numbers carry meaning only through whatever ConditionManager does with them.

Rather than adding comments beside the literals, I'll give the codes names on ConditionManager, GROUNDING and BUY, so every caller uses the same symbol. Their values must stay 1 and 2, or behaviour changes silently. Other callers of checkCondition with literal codes still need a look. While in StallWaresColumn I'll also drop the redundant cast around ItemWares.class.cast, which already returns ItemWares. This is a refactor only. A test should check that listing is still refused when the grounding condition fails and buying when the buy condition fails, and that attention and cancel-attention still reach their procedures with the same wares key.